The banner image in McBlanketItemFragment can crash the app. If the user leaves the screen before the banner finishes loading, the load callback still fires after the fragment is detached and tries to size the banner against an activity that is gone. The banner should simply not be resized in that case, and the app should not crash.

The banner is loaded asynchronously through MDResourceHelper.loadImage. In the callback, when loadedImage is non-null, I set params.width from CommonUtils.getScreenWidth(getActivity()) and then compute a height that keeps the bitmap's aspect ratio. The callback can run after the fragment has been detached. By then getActivity() returns null, and the screen-width lookup probably dereferences it and throws. The cleanest fix is to add a getActivity() != null check to the existing loadedImage guard, so the whole resize block is skipped when there is no host. I could try cancelling the load in onDestroyView instead, but I don't know whether the helper supports cancellation. I could also use imageView.getContext(), but that changes behaviour more than I want.

When the resize is skipped, nothing needs to be cleaned up, because the view is going away anyway. A test should finish the banner load after the fragment is detached and check that nothing crashes. A second test should check that while the fragment is attached, the banner still gets full screen width and the scaled height.